The activity that plays the verse recordings one after another keeps its MediaPlayer in a field named `ss`, and the tests read that field by name. The name says nothing about what the field holds, so both the activity and its tests are hard to follow. The field should get a descriptive name. Playback, pausing, the button label and colour, and releasing on destroy must behave exactly as before.

In F1, the `ss` field holds the current MediaPlayer. `play(n)` releases the old player, creates one for `a38_$n`, and on completion chains to the next verse while `verse < 88`; after that it calls `showPlay`. `showPlay` reads `isPlaying` to set the button text and colour. The pplay click handler toggles pause and start, and `onDestroy` releases the player and nulls the field. None of that logic is wrong. The problem is only the opaque name, so I am renaming the field to `player` and leaving the behaviour alone. Restructuring the nullable `!!` access is out of scope, because it would turn a rename into a behaviour change.

Since the field is public and F1Test uses it directly, the test has to follow. That covers `assertPlaying`, the end-of-chain check, the pause/resume toggle and the release check. In `leavingReleasesThePlayer` the local variable is already called `player`, which would clash in meaning with `play.player`, so I rename it to `released`. The tests keep pinning the same things: the playing data source per verse, the label text, stopping after 88, and the player being nulled with the shadow reaching END after destroy. Other references to `ss` elsewhere in the project probably don't exist, but I should still search for them.